Across the loan application steps, the helper that scrolls the form to the first missing or invalid field is named `nestedScrollView`. That name reads like a widget type, not an action, so call sites are confusing to read and easy to misuse. The helper should get a name that says what it does. Every step screen should keep the same scroll-to-first-error behaviour.

In the validation routine of `Step2Activity`, the first required field that is empty makes the code call `nestedScrollView(binding.rootScrollView, someView)` to bring that field into view. The work type field has a standalone call. The other fields (industry, years worked, income, company name, company telephone) sit in an if/else-if chain, which scrolls to the first empty one. That chain only runs when `isSpecialWork` is false, so hidden fields are never targeted. The helper's name sounds like it builds or returns a `NestedScrollView` instead of scrolling one. Steps 1, 3 and 4 use the same helper. So I'm doing a pure rename to `scrollToView` and leaving the arguments and control flow as they are.

The helper is probably defined once, maybe in `BaseActivity` or an extension file. I still need to confirm where it lives, rename the definition, and update every caller: Step1's purpose/education/address chain, Step3's contact checks with early returns, Step4's nested ID/photo checks, and any others. I won't keep a deprecated alias, because a leftover old name would bring back the confusion. Any missed call site will fail to compile, which gives a useful check. A quick manual test should confirm that submitting each step with a blank field still scrolls to that field. On Step2 it should also skip hidden fields for a special occupation.